Several of the bet games get stuck or misbehave at the edges. In Eagle & Snake you can change your pick and the bet field while a round runs. A round lost while offline leaves the play button and bet field locked. A server answer that carries only the new balance, without the game's own data, can leave the round unfinished. A dice roll cut short by leaving the app never finishes on return. Lucky 7 lets you tick a row the options leave empty and roll it. Each game should stay playable and settle correctly, and tests should hold it there.

The bet game tests cover the happy paths but not these edges. The existing Eagle & Snake test already checks that back is ignored during a round, so a round is a state the screen tracks. Nothing yet checks that tapping the other side during the spin leaves `whichSelect` at "1", or that `etBetAmount` stays disabled. I want those two checks in the same test, right after the back press, while the wheel is still turning. That way the round's lock covers the choice and the bet as well as the back button.

The offline case is where the lock hurts. If the wheel stops on a loss (`isWin = false`) and the result call fails with "network not connected", the play button and bet field probably stay disabled, because re-enabling happens only once the answer arrives. After the alert is dismissed the screen should be usable again and back should close it. A test can force the loss by setting `isWin` directly after starting the round, then go `offline()`, dismiss the alert, and assert `giPlayAnim` and `etBetAmount` are enabled and `onBackPressed` finishes the activity.

The bare answer case guards against code that reads game-specific fields from the response and gives up when they are missing. The answer `{"Result":{"totalAmount":"40"}}` carries only a balance. The round should still end: either the win or the loss dialog appears, the stored balance becomes 40, and the play button comes back. I also run the roulette scratch screen in the same test. It is started before the bare answers begin, so it has already loaded its "Let's Play 20 Points" offer. I then set the stored balance to 90 locally, scratch, collect, and expect 40, the balance the answer reports. The balance should come from what the server returns, not from local state, even when the rest of the payload is missing.

For the dice screen I drive `DiceWonActivity` through an `ActivityController`, which gives me control over its lifecycle. I pause and stop it about a second into the roll, let time pass, then restart and resume it. The roll should run again and settle. The collect button should appear and the server balance should move off 135 to 235 if the two faces sum to six or less (the option is "2 to 6"), or to 35 otherwise. `spinsPlayed` seeds enough history for the balance arithmetic, matching the neighbouring dice test. This needs `Robolectric` and `ActivityController` imports, and `AllDetailsObjectModel` to build the option extra.

Lucky 7 builds its rows from the options list, and the server can send fewer rows than the screen has. With a single option, the 2X row has nothing behind it. Tapping `rl2XCB` and rolling should give the "select at least 1 option" alert and start no activity. That is what `assertNull` on `getNextStartedActivity` pins, and it needs the `assertNull` import. I wait for `tv1XAmount` to show 500 so the options have loaded before I tap.

The app code changes live elsewhere: probably the round lock, the offline recovery, tolerant response parsing and the dice resume handling. The companion tests in the other game, wallet and ad suites follow the same pattern. This file only needs the new imports and tests. The helpers it calls (`offline`, `okOn`, `everyCallAnswers`, `scratch`, `dialogWith`, `settle`) all appear in the shared test code.